The currency calculator component still hands its IO and UI schedulers to the calculator factory as bare values. Other components are moving to a common wrapped scheduler form. This component should supply both schedulers the same way, so its presenter wiring stays consistent with the rest and keeps building.

Right now createPresenter pulls ioScheduler() and uiScheduler() from coreModule, null-checks each with Preconditions.checkNotNullFromComponent, and passes the raw values straight into CurrencyCalculatorFactory.provideCalculator. The comment above the method notes that both are just Scheduler, so a swap would still compile. The settings, dashboard, search, location permission, unlock and recover components are all being moved to pass their schedulers through fu.u_2.of, whatever that wrapper ends up meaning. So provideCalculator probably expects the wrapped form too, and this call site has to follow.

I'll wrap each checked scheduler in fu.u_2.of. The null check stays inside, so a missing scheduler still fails before it is wrapped. The IO-then-UI order must stay exactly as it is. travelTileDataSource and analytics are not schedulers, so they stay as they are. Whether provideCalculator's signature matches still needs a look. A test should pin down that a presenter builds with the IO scheduler in the IO slot and the UI scheduler in the UI slot, and that a null scheduler from coreModule still fails.